The request-building helpers carry redundant conversions. A JSON string that is already a string is converted to a string again, and two header values are built by prefixing an empty string to text that is already a string. Strip this noise so the helpers read cleanly and lint stops flagging them, with no change to the request bodies or header values sent.

Today getRequestBody calls toString() on the result of Gson().toJson(any), which already returns a String, before turning it into a JSON request body. In putHeaders, PLATFORMVERSION and T are built as "" plus something already converted with toString(). So the values come out right, and the extra steps only add clutter and warnings. The fix is to drop the redundant call and the empty-string prefixes. I am not reaching for string templates, because a plain toString() already says what is meant.

Behaviour has to stay identical. A null argument still serialises to the JSON text null, as the comment says, and the header values are the same strings, with T still being the current milliseconds divided by 1000. The same kind of cleanup runs through the other files, so this one needs nothing extra. A test should check that the body bytes and these two header strings are unchanged, including for a null argument.